Callbacks across the codebase return the Kotlin unit value through an unclear alias, `U7.g_2.a`, so readers can't see that these lambdas simply return nothing meaningful. Every callback should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `CoroutineDispatchAction.invoke`, both branches of the switch on `this.kind` launch a coroutine through `kotlinx.coroutines.a.f` and then return `U7.g_2.a`. What that field holds is unclear from its name. The surrounding code probably treats it as the unit value, since these are `h8.a` callbacks whose result is ignored. Naming `kotlin.Unit.INSTANCE` directly makes the return self-explanatory. Behaviour should not change, provided `U7.g_2.a` really is that same singleton, and I need to confirm this before switching.

The same pattern appears in many other callbacks: the composable content lambdas, click handlers, state updaters and the `g_2` invoke. In `SearchActionCallback` it is assigned to a local `kotlin.Unit unit`. I'll replace every use in one sweep rather than leave a mix. I won't introduce a new alias, because that would just recreate the opacity. A test should pin down that each callback, including both `kind` branches here, still returns `kotlin.Unit.INSTANCE`.